The true/false game's helper classes live in a package named app.truefalse, while the game code around them sits under app.games. Their names are also too generic for that. GameFragmentArgs and GameAdCallbacks don't say which game they belong to, and the callback handles the continue-game dialog's choices, not ads. Inside TrueFalseGameFragment, the navigation args field is called argsViewModel even though it is not a view model. I want these classes grouped under the games package with names that say what they are, so the code is easier to find and read. Behaviour must stay the same.

TrueFalseGameFragment imports GameAdCallbacks, GameAnswerClickListener, GameFragmentArgs, GameState and RoundIntro from app.truefalse, while its other game helpers, such as DeferredTask, come from app.games. The nav args are read through a field named argsViewModel, which supplies isTraining, time, minNumber, maxNumber and signs. The continue dialog gets a GameAdCallbacks as its listener. That class's own doc comment says it handles the continue-game dialog's choices, so the "Ad" in the name misleads. GameFragmentArgs is the argument holder for the true/false screen specifically. None of this is a bug. It is naming and placement that make the code harder to navigate than it should be.

I'm moving the whole app.truefalse group into app.games.truefalse, renaming GameFragmentArgs to TrueFalseGameFragmentArgs and GameAdCallbacks to TrueFalseContinueDialogCallback. In the fragment I'm renaming argsViewModel to args. I'm leaving GameAnswerClickListener, GameState and RoundIntro with their names and only changing the package, since they are less ambiguous and renaming them would widen the change for little gain. I could keep the old package and rename only the classes, but then the true/false code would still sit outside app.games, and scattered placement is half the complaint. A type alias or a deprecated forwarding class would only leave two names for the same thing.

The renamed args class must keep the same bundle keys ("time", "min_number", "max_number", "signs", "is_training") and the same defaults: -1 for the ints, null for signs, false for is_training. Otherwise a training run could lose its timing or its number range. Its equals check also has to compare against the new type. The fragment logic stays identical: timed is still args.time != -1 combined with isTraining, and signs is still force-unwrapped when timed.

Other places probably need a look. The navigation graph, and any generated or hand-written Directions class, may still reference the old fully-qualified names. Other callers of these classes, and any ProGuard or keep rules naming app.truefalse, also need checking. A test should build TrueFalseGameFragmentArgs from a bundle with and without each key and check the values and defaults. It should also confirm the continue dialog still gets a working listener after the view is recreated.